The click handler for the payouts button in the payouts dialog no longer matches the dialog it serves. It calls a view-binding field, a refresh target and several "dispatch" helpers that the dialog does not have. It also relies on a fast-click guard that is not where it points. The dialog's activity, view model and record/progress helpers are private, so the handler cannot reach them at all. The handler should work against the dialog's real binding, view model and helpers, keeping the same branches and the same reward behaviour, so the module builds and the payouts button works again.

Today the listener first checks `FastClickGuard.isFastClick()`. It then compares `dialog.vb.payoutsButton.text` against several decoded strings. Depending on the match it does nothing, plays a video, binds Alipay or shows a toast. In the video branches the ad callbacks call `dialog.dispatchPersistRecordTime()` or `dialog.dispatchUpdateProgress()`, then `dialog.refreshTarget.loadActionReward(false)`, and sometimes click `dialog.vb.randomMoney.root`. `PayoutsDialog` has none of these members. It extends `BaseDialog<CommonSdkStepDialogPayoutsBinding>`, so its binding is `binding`. It holds a `RewardViewModel` as `viewModel`. It has `updateProgress()`, `persistRecordTime()` and `lastRecordTime()`. The listener is written against names the dialog doesn't expose, and even `dialog.activity` is private right now.

One option is to add `vb`, `refreshTarget` and `dispatch*` forwarders on the dialog so this file compiles unchanged. I'd rather not. That adds a second name for every member with no behaviour of its own. Instead I'll make `activity`, `viewModel`, `updateProgress`, `persistRecordTime` and `lastRecordTime` internal on `PayoutsDialog`, and have the listener call them directly through `dialog.binding` and `dialog.viewModel`. Internal keeps them inside the module, which is where these split-out listener classes live. The throttle check moves to `ShakeAnimator.isFastClick()`, the same call the once-a-day listener uses. The `unnamed.refresh` import then serves nothing and goes.

The behaviour has to stay exactly as it is, only with the references fixed. Each branch keeps its condition and its order of calls. The first match still does nothing. The record-time branch still persists the time, reloads the reward with `false` and clicks `randomMoney`. The progress branch still updates progress and reloads. In both video branches, `onAdRewarded` and `onAdShown` keep doing the same work as each other, and `onAdLoaded` stays empty. The Alipay and toast branches touch only `dialog.activity` and `dialog.context`, so they need nothing beyond the visibility change. The comparisons all use `StringCodec.decode("")` with the same arguments as before, and I'm not touching those.

Other code moves with this. `PayoutsDialog` needs the visibility changes. The once-a-day dialog listener needs the same renames plus its status text view, which becomes `binding.unLock`. The activity-side listeners are also being aligned to `loadActionReward(false)`, `saveClaimDate()` and `bindProgressViews()`. Any other caller of the old `dispatch*` names probably exists elsewhere in the module and still needs a look before I'm done.

For tests, the first thing to pin is that the module compiles with no leftover reference to `vb`, `refreshTarget` or the `dispatch*` helpers. After that, a click test for each button state should check the right calls. The reward path should persist the record time, call `loadActionReward(false)` and click `randomMoney` exactly once per callback. The progress path should call `updateProgress()` and `loadActionReward(false)`. A click that `ShakeAnimator.isFastClick()` rejects should return before any branch runs.